Several date helpers in our TimeUtil class give wrong answers around year boundaries and on bad input. The day count between two dates in different years ignores leap years, so it is off by a day for each leap year crossed. The same-week check treats a Monday-based week that spans New Year as two weeks, and can match unrelated weeks in different years. The string-based same-week and same-day checks crash when a date fails to parse instead of returning false. The noon flush time also keeps stray milliseconds. These should all give exact, stable results.

Working through TimeUtil, I find four separate defects. The method that returns a flush time builds calendar2, then sets the hour to 12 and the minute and second to 0, but never clears the milliseconds. The returned timestamp therefore carries whatever millisecond value the calendar began with, so two calls can give different results for the same day. Setting MILLISECOND to 0 in both branches fixes this, as both branches already zero the other fields.

The day-difference method handles dates in different years by adding yearDiff*365 to the day-of-year of the later date and subtracting the earlier date's day-of-year. That misses the extra day in every leap year between the two dates. I could add a leap-year count loop, but that is easy to get wrong at century years. Instead I take the gap between January 1 of each year with LocalDate.toEpochDay and add that. It is exact, and it fits in an int for any realistic range of years. The two branches stay mirror images, each adding the gap between the later and earlier year. yearDiff is probably still used elsewhere in the method, so I keep it.

IsSameWeek sets the first day of the week to Monday on both calendars, then compares Calendar.YEAR together with WEEK_OF_YEAR. At the turn of the year that is wrong in both directions. A Monday in late December and the following Thursday in January have the same week number but different calendar years, so the check says they are in different weeks. A late-December day can also report week 1 while carrying the old year, so it can match week 1 at the start of that same old year. Comparing getWeekYear fixes both cases, because the week year follows the week numbering rather than the calendar. I update the comment to match.

The string overloads of IsSameWeek and IsSameDay catch a parse exception, print it, and then fall through to call getTime on d1 and d2, which are probably still null, so the caller gets a NullPointerException. Returning false from the catch block fits the boolean contract.

Tests should pin down a noon flush time with a zero millisecond part, day differences that cross February 29 across one and several years, and a Monday-to-Sunday week that spans December into January, which should count as the same week. They should also check that late-December week-1 days do not match early-January days of the same calendar year, and that malformed strings return false.